The reward-and-vote view model no longer lines up with the helper classes it depends on. Its calls into the logger, the server URL holder, the cache controller and the MD5 utility use short member names whose meaning is unclear. They also do not match how those helpers are meant to be called now. The module should call these helpers through their descriptive, current entry points so that it builds and reads clearly again. The behaviour must not change: the same request URLs, the same cache keys, and the same logging.

Right now the view model builds every request URL by reading members such as `ServerUrl.barrageUrl`, `ServerUrl.roleBarrageUrl`, `ServerUrl.popupUrl`, `rewardPayUrl`, `voteUrl`, `sendTicketUrl`, `heartPopupUrl` and `heartUrl` with property syntax. It logs through `RVLogger.i`. For caching it calls `CacheController.b()` and then `d`, `c` or `h`, and it derives keys with `MD5Utils.b`. It is unclear what those one-letter names are supposed to mean. A reader cannot tell that `d` is an existence check, `c` a read and `h` a write without digging into the helpers. The helpers' public surface now uses descriptive names, so these call sites have to follow.

For `ServerUrl`, I think the URLs are exposed as static getter methods. Kotlin's property shorthand does not reach static getters the way it does instance getters, so each URL read probably needs an explicit call such as `getBarrageUrl()` and `getPopupUrl()`. The concatenations around them stay exactly as they are. The role barrage still appends `roleId` and `cbid`. The popup URL still gets `&roleId=` only when `giveToRole` is true. The pay, vote, ticket and heart URLs keep their query strings character for character.

The cache is where I have to be careful. The URL, hashed, is the cache key. `readCache`, `writeCache`, and the `hasCache` check inside the bottom-info listener must all hash through the same function, which becomes `MD5Utils.getMD5`, on the same string. If any one of them went through a different path, reads would silently miss. The controller access becomes `CacheController.getInstance()`, with `has`, `read` and `save` in place of `d`, `c` and `h`. The check still runs when the response arrives, so it still reads `task.url` at that moment. `writeCache` keeps its early return for null or blank bodies, so an older entry survives.

I considered keeping thin local aliases that map the old names onto the new ones, to touch fewer lines. That would preserve exactly the unreadable call sites this is meant to remove, so I am calling the helpers directly. `RVLogger.i` becomes `RVLogger.logInfo` with the same tag and message text. The separate `Logger.i(logTag, …, true)` call in the heart-level request goes to a different logger, and I leave it alone.

This is not confined to this file. The dialog fragment and the view delegate currently go through `RVLogger.instance.logInfo` and `logError`, and they need the direct form too. The fragment reads `viewModel.getJumpParam()`, which becomes `viewModel.jumpParam`. `RVUtil.instance.pickWorldMsgText` likewise loses `.instance`. `DescriptionPwModel` and `MonthTicketItemModel` are built with named arguments. If those are no longer Kotlin constructors with those parameter names, the calls have to switch to positional arguments in the same order. The tab fragment's `curIndex`, `curFragmentArea` and `dynamicPageId` overrides have to become function overrides. The flags `isMonthTicket`, `isLogin` and `isHighlighted` turn into `monthTicket`, `isLogin()` and `highlighted`. The delegate's `rootView` override becomes `containerView`. Other call sites in the module probably need the same sweep, and I still need to check them.

Tests should pin down that each request URL string is unchanged for a given `jumpParam`, both with and without `giveToRole`. A write followed by a read on the same URL should return the stored body. The presence check should report true once a non-blank body has been written. A blank body should leave an existing entry in place. Finally, the whole module should compile against the helpers' current signatures.